The Sent Items screen does not build. Its action bar setup calls methods that do not exist on the AndroidX ActionBar or on ContextCompat, and it reads the base URL through a static call on ApiConfig rather than through the activity's configuration object. The screen should compile again, request the sent-items list from the configured base URL, and show a "Sent Items" action bar styled like the other screens, such as Notifications.

In onCreate, SentItemsActivity configures the action bar through calls whose names are unclear: sentActionBar.t, H, y, z, D, A, B, w, plus ContextCompat.c for the colour. None of these are on the public AndroidX API, so the file cannot compile. InboxNotificationsActivity had the same sequence and is being moved to the public API in the same order. Matching that order gives the mapping: setBackgroundDrawable with ContextCompat.getColor of R.color.ab_bg, setTitle("Sent Items"), setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, a transparent setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator(R.drawable.ic_arrow_back), and setDisplayHomeAsUpEnabled. I keep every argument as it is now, so the screen's behaviour stays the same and only the method names change. Other screens in the project may use another helper, but I copy the Notifications setup exactly so the two screens match.

The sent-box URL is built with the static ApiConfig.getBaseUrl(). InboxNotificationsActivity reads settings through an apiConfig instance, for example apiConfig.getGcmId(), so I switch to apiConfig.getBaseUrl(). I still need to confirm that apiConfig is declared and set up before this request runs, probably in BaseActivity. Other files are renaming imports and APIs at the same time, so I also check that api.ApiEndpoints.SENT_ITEMS still resolves. A test should confirm that the activity starts with the title "Sent Items" and the back arrow, and that the request goes to the base URL followed by SENT_ITEMS with school_id and student_id in the body.